The OTP verification screen starts a 90-second resend countdown that keeps running after the user leaves the screen. Its per-second callbacks then act on a view and context that are gone, which can crash the app or leak the fragment. The countdown should stop when the screen's view is torn down, and the same fix is wanted on the other screens that run such countdowns.

Right now timerCounter() creates an anonymous CountDownTimer(90000, 1000) and keeps no reference to it. Its onTick touches tvResetOtpTimer and calls context.getResources(), so if the user navigates away before the 90 seconds are up, the timer keeps firing against a destroyed view hierarchy and holds the fragment alive. With no handle, nothing can ever cancel it. I'll store the timer in a countDownTimer field at the point where timerCounter() creates it, and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer is tied to views, and a fragment on the back stack can lose its view while the instance lives on.

Edge cases: the timer may never have started, so I need a null check. If timerCounter() runs again, for example on resend, the field is overwritten. Whether an earlier timer should be cancelled first needs a look at that path. PaymentVerificationFragment has the same pattern and gets the same fix. SignInActivity, ExploreViewAllFrag, ExploreFrag and LocationFragment should cancel their timers in their teardown methods too. A test should start the countdown, destroy the view, and check that onTick no longer runs and nothing throws.